The SAP data import screen has code-quality problems that make it harder to read and keep consistent. Every field on the login and filter sections passes the same bare padding number, 17, so nobody can tell what it means, and a change to field spacing would need edits in several places. A few locals and parameters have one-letter names (`b`, `s`) that say nothing. I want these cleaned up so the meaning is plain and the spacing is set in one place. The screen must look and behave exactly as it does now.

The SAP import screen builds its login section from five `BaseField`s: host name, system number, client number, user name and password. Each is built with a label, a required flag, the literal 17 and a description text. The filter section builds two more fields, the date range and the event list combo box, through the two-argument `BaseField` constructor, again with 17. That number is clearly a layout padding, but nothing in this class says so. It is copied seven times, so a spacing change would mean hunting for every copy and hoping none is missed.

My plan is to pass a single named constant, `FlowGlobals.FIELD_PADDING`, at all seven call sites. I prefer a shared globals constant over a private `static final` in this class because padding is a layout concern that other import screens probably share. Keeping it next to the other flow-wide settings fits that. I still need to confirm the constant exists and equals 17. If it had any other value, the login and filter sections would shift, and this work must not change layout. It is also worth a quick search for other screens that pass a bare 17 to `BaseField`. I won't widen this change to them without checking that they mean the same thing.

Two small naming fixes go with this. `setAutomaticEnabled(boolean b)` toggles the five login fields, and its parameter becomes `enabled`, which is what it means. In `getHelpTitle`, the local `s` becomes `helpTitle`. The switch on `importPanels` stays as it is: DATA_IMPORT returns "LOAD_DATA_SAP_MANUAL_OR_AUTOMATIC", AUTOMATIC_DATA_IMPORT returns "LOAD_DATA_SAP_AUTOMATIC", and every other case returns an empty string. Both renames are local to their methods, so no caller is affected.

The neighbouring SAP code gets the same kind of tidying. `SAPJob.convertDateString` returns its reordered substring directly instead of through a temporary. That method still needs at least 10 input characters, and I leave that behaviour alone. `SAPDefs` drops a cast of `field`, which is already an `Element`. `SAPAssessmentReport` drops `(String)` casts on map lookups, which is only valid if that map is typed with `String` values, so I need to check its declaration. That file also renames a matcher `m` to `matcher`. The Swing login panel renames its generic labels, one of its separators, thread, vector and inner panel, and drops a cast on `getSelectedValue()`, which relies on that list being typed for `String`. `MainUtilCMD.checkFileExist` renames `f` to `file`. None of these should change behaviour.

Edge cases are few, because nothing here changes logic. The real risks are a padding constant whose value is not 17, and a removed cast where the generic type is not actually `String`. The second would show up as a compile error rather than a runtime problem, which makes it easy to catch. The `getHelpTitle` default branch must still return an empty string before the login panel is shown, as its comment promises.

For tests, a unit test on `getHelpTitle` should check each `importPanels` state against its key, including the empty default. The login section deserves a check that all five fields toggle together through the automatic-mode path. `convertDateString` can be tested with an input like "31.12.2020" expecting "20201231". If there is a layout or snapshot test for the import dialog, it should show the field spacing unchanged, which is the main proof that the constant keeps the old value.